In the YanChu screen, the date pattern variable in `showYanChuDialog` is spelled `dataFormat`, which reads as "data" instead of "date". The method that stores an entry is called `update`, but it is what the dialog calls when a new entry is created, so the name misleads anyone reading it. The other entry screens (JieJi, JiNianRi edit, FanPaiJiLu edit) use `update` in the same way. Correct the misspelling and give the storing method a name that says it saves an entry, consistently across these screens. Behaviour must not change.

Today `showYanChuDialog` defines one pattern string, "yyyy年MM月dd日 HH:mm", in a local called `dataFormat`. The comment says it drives display, the picker and parsing. It goes to `DateTimeUtils.toDateTime` for the default time, to `WLUtils.showDateTimePicker`, and to `DateTimeUtils.toTimestamp` when the confirm button is pressed. The name is a typo for "date". Renaming the local to `dateFormat` is purely cosmetic. Because it is a single local, every use has to be renamed together, or the file won't compile. The pattern value itself stays the same, so the three uses stay in step.

The second problem is the name `update(content, time, isAlert, calendarId)`. It is called from three places in the confirm handler: the permission-denied branch (alert true, null id), the granted branch (alert true, with the event id returned from the calendar insert), and the no-alert branch (alert false, null id). Reading the name, you would expect it to modify something that already exists, but this flow builds a new entry from the dialog input plus the stored name and the current tab's category. `save` describes that better.

I could leave it as `update` and just add a comment, or pick something narrower like `insert`. I prefer `save` because the edit screens use the same helper for both new and existing entities (JiNianRiEditActivity and FanPaiJiLuEditActivity take a nullable entity). `save` fits both cases where `insert` would not. Renaming only this file would make the screens inconsistent, so JieJiActivity, JiNianRiEditActivity and FanPaiJiLuEditActivity get the same rename. That includes the KDoc and inline comments in JiNianRiEditActivity that mention the method by name. In YanChuActivity the method is public rather than private. I need to check that no other class calls `YanChuActivity.update` or `JieJiActivity.update`, and also look for a superclass `update` that this might have been shadowing.

No behaviour changes: the same arguments reach the same body on every branch, and `dialog.dismiss()` still follows each call. A compile check is the main safeguard. A test of the YanChu dialog should still confirm that the three branches store the alert flag and calendar id as before: true/null when permission is denied, true/eventId when granted, false/null with no alert. It should also confirm that a date picked and then parsed with the pattern round-trips to the same timestamp.